The signature view can get stuck so that clearing never works again. This happens when the system cancels a touch gesture, for example when a parent view steals the touch or a dialog appears mid-stroke. Clearing can also be attempted before the drawing surface is ready. After a cancelled gesture, clear() should work again, and calling clear() early should do nothing instead of failing.

Today processTouch switches on the raw action. Action 0 (down) sets state to DOWN_WITHOUT_UP, and only action 1 (up) moves it back to COMPLETE. clear() refuses to do anything unless the state is COMPLETE. When a gesture ends with ACTION_CANCEL (3), no up ever arrives. The state stays DOWN_WITHOUT_UP until the user touches again and lifts cleanly, so clear() is silently ignored until then. Cancel ends a gesture just like up does, so I'll add case 3 as a fall-through to COMPLETE and update the doc comment to mention it. I'm not adding a separate state for cancel because clear() only cares whether a stroke is in progress.

clear() also dereferences inkCanvas right away. inkCanvas is probably created only once the surface is set up, so an early call would throw. I'll add an inkCanvas null check to the guard so that case becomes a no-op. Tests should cover three things: down followed by cancel, then clear() really erases; clear() between down and up is still refused; and clear() before the surface is ready doesn't throw.